The dialog that waits for the notification permission does not react on its own. It only learns of a grant if the view model emits the right event. I want it to read the actual permission state and, once the user grants it, run the granted callback without depending on that event path.

Today `updateNotificationPermission` sends `Event.Refresh` to the view model. `collectNotificationPermission` collects `eventFlow` and calls `onGranted` whenever a `PermissionGranted` event arrives. That works only if something turns the refresh into a grant event while the collector is listening. A grant made in system settings, or an event emitted before collection starts, may never reach the callback. I read the permission directly with `XXPermissions.isGranted` on the view model's `context`, using the hidden permission name through `StringDecoder`. The update then stores the result in `permissionGranted` itself.

For the collector I poll every 200 ms until the permission is granted. I chose polling over hooking a resume callback because it does not care where or how the user grants it. A permission that is already granted skips the loop and fires `onGranted` at once. `delay` is cancellable, so leaving the scope ends the wait. `onGranted` now runs once rather than on each event, and `permissionGranted` is set to true first. I still need to check that `context` and a writable `permissionGranted` exist on the view model, and whether the old events become unused. A test should cover four cases: an immediate grant, a later grant ending the loop, the flag being set, and cancellation stopping the loop.